When a serial gate lock (lock type 1 or 6) is chosen again while its receiver thread is still handling a frame, the earlier receiver can keep running next to the new one. Two loops then read the same gate, which can duplicate or steal status reports. Choosing the lock again should leave exactly one receiver: the earlier one must end soon after the switch, for both serial gate drivers.

Both receiver loops, in SerialDoorLock and SerialDoorLock2, stop on one of two signals. One is the running or receiving flag going false. The other is an interrupt check, and that check reads the receiverThread field rather than the thread the loop runs on. release() clears the flag and interrupts the old thread. But if the receiver is busy in a callback at that moment, readStatus sets the flag true again and probably stores a new thread in receiverThread before the old loop reaches its next check. The old loop then sees the flag set, asks the new thread whether it is interrupted, gets false, and carries on. The interrupt that was meant for it is never read.

The fix is for each loop to check Thread.currentThread().isInterrupted, so a thread reacts to its own interrupt whatever the field now holds. I am not adding a per-thread flag or a generation counter, because the interrupt is already sent. I also update the comments on release() so they say the interrupt is what stops the loop once readStatus has set the flag again. The test writes a frame, holds the receiver in onStatus, switches to the same lock type, lets the callback return, and expects that thread to end within 3000 ms. It runs for type 1 and type 6 and collects any type that is still receiving.